Messages cannot currently go through standard Java object serialization, and nothing checks that their id survives the trip. A message written to an object stream and read back should come out intact, with the same id it had, so it can be stored or passed along safely.

The aggregate base class, AggregateRoot, holds the id, createAt and modifiedAt fields but is not Serializable. GenericMessage probably extends it. That base needs to be serializable. If only a subclass were marked, Java would skip the base fields when writing. On reading, it would rebuild them through a no-arg constructor, so the id would quietly come back empty. Marking the base also covers every aggregate at once, instead of one class at a time. LocalDateTime is already serializable, so the timestamps are fine.

The id type T stays open, though. A non-serializable id would still fail, but only at runtime. GenericMessage's own fields still need a look, because a non-serializable one would break writing too. My test will round-trip a message through ObjectOutputStream and ObjectInputStream and assert that getId returns 7L. The other constructor arguments are null, so the test pins down the base-class id, not the subclass fields.